The promotion card's three text styles pass `size` and `weight` to `DWTextStyle`. Those parameter names no longer match what `DWTextStyle` accepts in the reworked design-system setup. The card's title, secondary line and emphasised line should keep their current sizes, line heights and weights, and the card should compile against the current `DWTextStyle` signature.

Inside `PromotionCard`, three `DWTextStyle` calls build the text styles. The title uses `defaultTextSize()`, the `line16` line height and `defaultFontWeight()`. Two single-line texts use the `xs` font size and the `line12` line height. One of them uses `defaultFontWeight()` and the other uses the `semibold` weight from `getAppTypographyV2()`. Each call names its arguments `size` and `weight`. Other files are moving the cards onto V2 theme tokens, and `DWTextStyle` probably now takes `fontSize` and `fontWeight`, the names Compose's `TextStyle` uses. If so, the old named arguments no longer resolve.

The fix is a rename and nothing more. I'll keep every value exactly as it is, including `lineHeight`, `maxLines` and `overflow`, so the card renders the same. I'd rather not swap in a different text-style helper here, because that could quietly change metrics. Other callers of `DWTextStyle` probably need the same rename, so I'll check those. There is no behaviour to test. A compile, plus a screenshot check that the card's title and both small lines look unchanged, is enough.